The session-dialog helper class used for token refresh is getting a new name, DordeLinSessionDialogs. The shared Retrofit success callback must keep refreshing the auth token from response headers under that name. If it does not, the project will not compile, and token updates after successful calls would stop.

ResponseCallback2 is the base Retrofit callback. In its success method it passes response.getHeaders() to the static SessionDialogs.updateTokenFromHeaders, and subclasses are told to call super so the token stays current. The utility class in com.telvenix.loyalty.utils.forms is becoming DordeLinSessionDialogs. Once that happens, this file's import and its static call both point at a class that no longer exists. The fix here is purely a reference update: change the import and the call site, and keep the method name, the argument and the behaviour of success exactly as they are. I'm keeping the edit minimal rather than adding an alias or a wrapper class, because the rename is clearly intended project-wide.

Other callers of SessionDialogs probably exist, such as other callbacks, activities or the error handling near RestErrorActionManager. They need the same update, and I should search the project for any leftover references. A build is the main check. A test could confirm that calling success with a response whose headers carry a token still updates the stored token.